The meeting detail presenter no longer builds against the current meeting request classes. Opening a meeting's details, which loads both the meeting itself and the user's status in it, needs to work again and still send the right meeting code.

MeetingDetailPresenter builds two request bodies: an InitiateMeetingDetailResponse for HttpConfig.MEETING.detailMeeting and a MeetingUserDetailStatusResponse for queryCfMeetingUserDetail. In each it sets the code with an explicit setMeetingCode(meetingCode) call inside an also block, then calls getBody(). Those request classes probably now expose meetingCode as a Kotlin property. From Kotlin, a property's setter cannot be called as setMeetingCode, so both calls stop compiling. Other presenters are being adjusted to the new request helpers at the same time, with nullable success callbacks and onSuccess naming.

I could add a setMeetingCode function back to each class. That would likely clash on the JVM with the property's own setter, and it would duplicate the property anyway. Assigning it.meetingCode directly is the natural fix. The same value goes into the same object before getBody(), so the body content should not change. It is still worth checking whether other callers use the old setter. A test should confirm that both the detail request and the user-status request carry the meetingCode passed in.